The background task class that loads works for the home-school main fragment calls its fragment entry point through an opaque numbered name, access$4000. Its doc comment only says "second String background method", so neither explains what the task does. Readers should see from the code that it loads works.

Today HsMainSecondStringTask.execute calls HsMainFragment_.access$4000(fragment, text) inside a try block, and any Throwable goes to the default uncaught exception handler. The static helper only forwards to fragment.superLoadWorks(key), but neither the numbered name nor the "second String background method" comment says that. The same pattern runs through the sibling runnables and tasks and through the other generated activities and fragments. Each has numbered helpers whose meaning can only be learned by opening the target. Since these helpers are package-level statics called by name, I rename the helper in HsMainFragment_ to callSuperLoadWorks. That matches the superLoadWorks method it forwards to.

Keeping the numbered name and only fixing the comment would leave every call site unreadable. So the fix is the name itself. Every caller has to move in the same step, or compilation breaks. That covers the HsMainFragment_ helpers for portrait upload, message, photos, state and photo loading, their runnables and tasks, and the similar helpers in PublicMsgActivity_, PictureActivity_, LifeDiaryActivity_ and LifeDiaryFragment_. I still need to search for any remaining access$ references. Behaviour should stay the same: the same argument is forwarded and the exception handling is unchanged. A test should pin down that executing the task reaches superLoadWorks with the given key.